The walking-route code in the week rental fragment, and the same code in the airport, time and order-line screens, uses misleading local names. Walking results are held in variables named as if they were driving results, and the walking request parameter is named as though it were about "working". Anyone reading or maintaining these screens can think driving directions are in play. The names should plainly say walking. Behaviour must not change.

In WeekHomeRentalFragment, the route request builds a WalkingParam but calls it workingParam, sets from and to on it, and passes it to tencentSearch.getDirection. In directionResponseListener, a response that is a WalkingResultObject is cast into drivingObj, and its routes are read into driveRoutes. The first route is then taken and drawn with drawSolidLine, and the result feeds the WeekRentalDialogFragment. The logic works. The names are simply wrong, probably left over from a driving version or a typo, and they suggest a driving lookup that never happens. I am renaming them to walkingParam, walkingObj and walkingRoutes. The local variable walk already reads correctly, so it stays.

This is a pure rename, not a refactor. I am keeping the rest as it is: the null and empty check on the routes, the choice of the first route only, the separate drawSolidLine(walkingRoutes.get(0).polyline) call, and the dialog setup. Sharing the listener across fragments would be a bigger step and is out of scope. The same misnaming appears in AirportHomeRentalFragment, TimeHomeRentalFragment and OrderLineFragment, so I rename those too to keep the screens consistent. No new test is needed. The check is that the build succeeds and the walking line and dialogs behave as before.